BaseRequestor and BaseTask each carry their own copy of the same code: run execute() on a new thread, then post the result back to the main thread. Only the callback they deliver to differs. This duplication should go, so that the threading behaviour lives in one place and stays consistent.

Right now BaseRequestor.start() builds a Handler on the main Looper and starts a Thread that calls execute(). It then posts a Runnable that passes the result to refreshHandler.refresh if a handler is set. BaseTask.start() is the same code line for line, except the posted step calls taskCallBack.refresh(taskId, result). I'll move the shared part into a package-level static helper in BaseRequestor that takes a small interface with two methods: one runs the work, one delivers the result. Each start() then supplies an anonymous implementation. A common superclass would also work, but the two classes have different callback shapes and separate hierarchies, so a helper is the less intrusive choice.

The null checks on each callback have to stay inside deliver, and they have to run at delivery time, not when start() is called. That way a callback cleared in the meantime still suppresses the call. BaseTask drops its Handler and Looper imports. A test should confirm three things. Execute runs off the main thread. Delivery runs on the main looper with the exact result. A null callback is skipped without error for both classes.